The course detail page misbehaves in two cases. For a recorded course, whose lessons have no times, the period line can show a bogus date such as 1970 or "01月01日-01月01日" where it should show the course's real start and end dates. The open-groups banner, with its 查看全部拼团 link, also appears even when the course has no open group. Separately, a seckill that has not started yet should count down the time left until it starts. Each case needs a test that guards it.

In the binding, linearLayout6 is hidden when getMakeGroupList() is null or empty, but verticalBannerView, the banner that carries 查看全部拼团, has no visibility rule of its own. So it can stay visible with nothing behind it. The simplest fix is to give it the same visibility as linearLayout6 right after that line is set. The "has groups" rule then lives in one place and I avoid writing a second copy of the empty-list check. For the period text, my guess is that timeText is built from lesson times. For a recorded course those times are absent and fall back to zero, which would explain the epoch date. The period should come from the course's own dates instead. That fix and the seckill countdown live in other files, and I still need to trace exactly where the remaining time is taken from.

The first test opens course 103. It checks that the page shows a range in the form yyyy.MM.dd-yyyy.MM.dd, that the text contains neither "1970" nor "01月01日-01月01日", and that makeGroupBanner is not shown.

The seckill test is harder. The seed sets seckillStartTime to "now-1h", so I write a temp copy of data.json with "now+125m" instead, then restart the stub server on that copy. In a finally block I stop it and call TestServer.restart(), so later tests get the normal seed back. CountdownView draws its own text, and that text has no size under the tests' legacy graphics, so I assert on getRemainTime() instead. The bound is more than 120 minutes and at most 125 minutes. That leaves room for the time that passes between the server starting and the page loading.